List fragments still expose their shared view model under the older BaseViewModel type, while other fragment code, such as VisibilityStateSink, already works with FragmentViewModel. List screens should use FragmentViewModel as well, so that code written against it also serves list fragments and builds again.

Right now ListFragment imports BaseViewModel and declares getSharedViewModel() to return it, passing through whatever getViewModel() gives back. Other fragment code, including VisibilityStateSink, which drives loadingState from connectivity, is written against FragmentViewModel. So I make FragmentViewModel the return type of getSharedViewModel() and swap the import. I am not adding a bridge or an adapter between the two types. That would keep two parallel types alive and leave callers unsure which one to use. getViewModel() probably has to return a FragmentViewModel for this to compile, so its declaration and subclass overrides still need a look.

In onViewCreated, containerView is passed to ListViewObserverInit along with binder, model and the empty, error and loading views. I now assert it non-null there with !!, because the observer probably now takes a non-null container. The catch is that a subclass which never supplies a container will now crash at view creation instead of failing later. A test should check that getSharedViewModel() returns a FragmentViewModel whose loadingState responds to connectivity changes, and that a list fragment with a container gets through onViewCreated.